This logic class still imports IReturnCallback, DynaCommonResult and DynaRequest from the separate com.obbetia.engineerlibs package. The app's own logic classes should take those request and callback types from the app's com.obbetia.engineer.api.base packages, so it no longer depends on that library.

Today this class builds its requests through IReturnCallback, DynaCommonResult and DynaRequest from com.obbetia.engineerlibs.api.base. It also extends BasicLogic, and the new BasicLogic's genDynaRequest builds and returns a DynaRequest from com.obbetia.engineer.api.base.dyna. If this file keeps the engineerlibs imports, the two DynaRequest types no longer match. The fix for this file is only to point the three imports at com.obbetia.engineer.api.base and com.obbetia.engineer.api.base.dyna. The class names stay the same, so the method bodies should compile unchanged. I am not adding wrappers or keeping both packages, because two copies of the same type would split the callers.

The other logic classes need the same switch. UserContext moves to com.obbetia.engineer.common. Some pieces still need a look: the app's IResultCallback and BaseRequest, and the Gradle module that may still pull in engineerlibs. The main check is a clean build with no engineerlibs imports left anywhere. After that, a request made through these logics should still deliver a successful result to its caller as before.